On the confirm-order screen, the order the server receives ignores the customer's choices. Whatever service, quantity and payment method are picked, the order goes out with a fixed service type, a count of one and the first payment method. The payment icons never show which option is selected either. Orders should carry the chosen service, quantity and payment method, and tapping a payment option should visibly mark it as selected. Tests should check the order as the server stores it, not just the price the screen displays. Both paid and unpaid submissions need this coverage.

Today `OrderSubmitTask3` builds each product's JSON with `type` fixed to "26" and `count` fixed to "1". Its own comment says these are sent as fixed values whatever the product's quantity. It then builds `CreateOrderRequest` with "1" as the second argument, and that looks like the pay type. So the service and quantity picked in the buy dialog only affect what the confirm screen shows. `PaymentMethodSelector.onClick` records "1" or "2" in `selected`, but it sets the `unselected_payway` image on both options in both branches. The user therefore never sees a selection, and the choice is never read at submit time.

The existing tests miss this. `buyDialogOrdersChosenServiceAndQuantity` stops at checking that the confirm screen shows "￥100". `confirmOrderSubmitsAndPaymentNotMade` asserts of the order only that `orderIds` is non-empty. Nothing reads the created order back. I want a small helper, `ordered`, that fetches the order by `confirm.orderIds` through `OrderDetailRequest` and parses it with `OrderDetailParser`. It should render the first line's spec and quantity plus the order's pay type and total as one string. A single `assertEquals` on that string then shows at a glance which field the server got wrong.

On the production side, each product's `type` should come from `ServiceTypeCatalog.serviceCodes` looked up by `product.getSpec()`, and `count` should be `product.getQuantity()`. The pay type should be `activity.paymentSelector.selected`, so `selected` loses its `private` modifier to be readable from the task. The selector should set `selected_payway` on the tapped option and `unselected_payway` on the other. I'd rather look up the service code by spec than keep an index-based mapping, because the spinner order and the codes are separate concerns. One edge case still needs a look: a spec that is missing from `serviceCodes` would send a null type.

For the buy test I drive the screen the way a user does. I find views through `labelled`, which matches a clickable view's text or content description, for "选择服务和数量购买", "确定", "支付宝", "财付通" and "提交订单". The service is chosen by name, "非上门服务", through the adapter's `getPosition` rather than a bare index 1, so the test does not depend on the spinner's order. After tapping tenpay, I check that its drawable was created from `selected_payway` and alipay's from `unselected_payway`. With `AliPay.setPaidForTest(true)`, submitting should leave for the main screen with "支付成功！". The order should then read "非上门服务 ×2 pay 2 ￥" plus `confirm.totalPrice`. This covers what `paymentMadeShowsSuccess` checked, so that test goes.

The unpaid test keeps its flow and now expects "上门服务 ×1 pay 1 ￥50". That expectation relies on the selector's `selected` defaulting to "1" when nobody taps a payment option. I should confirm how the selector initialises `selected`, since the server would otherwise get a null pay type. The `startFlag` of 100 stays asserted.

Separately, the product page's cart and buy buttons should send a logged-out user to login first, with mark 11 or 12, and show the dialog after returning. That work lives with the product tests, where `labelled` is also defined. This file only imports `labelled` and uses it.